The circular text view keeps redrawing itself, because every draw resizes it, which asks for another layout and draw. It also never releases its styled attributes. It should settle after drawing once at a given size, so it stops wasting work and battery.

In onDraw I work out the diameter, then call setHeight and setWidth with it before drawing the outer and inner circles. Each of those calls asks for a new layout and invalidates the view, so every draw schedules the next one, even when the size has not changed. setHeight and setWidth pin both the minimum and the maximum to the pixel value. That means getMaxHeight and getMaxWidth report what was last set, and I can compare against them. I only call the setters when either value differs from the diameter. On the first draw, or when the diameter changes, the view still resizes. After that, draws leave the layout alone.

The constructor obtains a TypedArray for strokeWidth and strokeColor and never recycles it. I recycle it once both values are read. A test should check two things. Drawing repeatedly at a fixed diameter should not request layout after the first pass. A changed diameter should still update the height and width.